The camera screens, namely the take-picture page and picture search, can't be exercised in the Robolectric start-flow tests, because the test host reports no back camera and no recording profile for one. Tests that open these screens from the launcher should see a device with a working back camera. That lets camera jobs such as the shutter and album-picture search be covered like the other screens.

Right now `launcherIntent` in `StartFlow` only resolves the package's launch intent and asserts it exists. Under Robolectric the camera shadows start empty, so `android.hardware.Camera` has no camera 0. CameraView probably also reads a `CamcorderProfile` for that camera and gets nothing. As a result, the camera pages can't be driven. I'll give the host a back camera: a `CameraInfo` with `CAMERA_FACING_BACK` registered as camera 0 through `ShadowCamera.addCameraInfo`. I'll also add profiles for camera 0 via `ShadowCamcorderProfile`. I'll register both `QUALITY_LOW` and `QUALITY_1080P`, since I'm not sure which one CameraView asks for. The values are 1920x1080, 30 fps, with H.264 and AAC encoders in an MPEG-4 container.

I'll call this from `launcherIntent` so every flow that starts from the launcher gets the camera without each test opting in. I'll keep it as its own public method so a test that enters another way can call it directly. Even with this, the picture-search preview probably still can't run on this host, so that test should go through the album. The new camera test should check two things. First, the take-picture shutter shows the confirm layout. Second, an album pick in `PicSearchCameraActivity` reaches the result screen.